Search result rows in the adapter sometimes show stale tags from whichever item the recycled row last displayed. This happens when a result has four or more comma-separated tags, or has no tag string at all. Every row should show its own item's tags. Extra tags should fill the three slots, and a missing tag string should leave them empty.

In getView, the tag string from data.getTags() is split on commas and written into point1 to point3 of the holder. The exactly-three case fills all three slots. Shorter splits fill what they have and blank the rest, as the existing comment's "a,b" example describes. But a split of four or more parts matches no branch. A null tag string skips the whole block. In both cases the TextViews keep whatever the recycled convertView held, so a row can show another house's tags.

I'll widen the equality check on strs.length to at least three, so longer lists show their first three parts. I'll also add an else on the null check that clears all three slots. I'll rewrite the comment to say this instead of describing the old leak. A test should bind a row with three tags, then rebind it with five tags and with null, and check the slots match the new item each time.